HeightDifference, like several other classes, holds its shared integer state as the unclear type g1_2 and reads it through a cryptic h() accessor. That makes the height calculation hard to follow. The state should appear as the standard Compose int state type with readable accessors, and the behavior should stay the same.

Right now HeightDifference keeps a g1_2 field and reads it with h() in both branches of the kind switch. It then takes the offset away from that value, truncated toward zero first, so 100 with an offset of 12.7 gives 88. From how other classes use g1_2, it is an int-holding state: CountdownTask calls h() and i() on it, and it comes from a remember call with a state factory. So I will type the field and the constructor parameter as androidx.compose.runtime.MutableIntState and call getIntValue() instead of h(). I am not adding a wrapper or adapter, because every caller already passes the same object. Only the declared type and the accessor change, so the arithmetic stays exactly as it is.

The same g1_2 state is used in BadgeDrawLambda, CountdownTask, TeaserComposablesKt and PlayerOverlayContent. Those have to move over at the same time, or the constructors will stop lining up. In PlayerOverlayContent, f1_2 also becomes MutableFloatState, and getFloatValue replaces h(). The comment example in HeightDifference should mention getIntValue(). A test should check that both values of kind produce the truncated difference, for example 100 and 12.7 giving 88.